SplashManager has several local names and a parameter that mislead readers. The counter bumped after the 300ms delay is called giftCount, though it counts splash trigger attempts. The show-count local is written in SCREAMING_CASE as if it were a constant. The showSplashAd flag DebugAds actually marks a replay after the interstitial request times out. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the ad code.

SplashManager's delayed coroutine waits 300ms, reads an int from PrefsStore, adds one, logs it, writes it back, and then calls trySplashShow. The local holding that value is named giftCount, which has nothing to do with what it is: how many times a splash trigger has fired. Further down, the upper-limit check reads PrefsStore.KEY_SPLASH_SHOW_COUNT into SHOW_COUNT. It compares that with showUpperLimit using >= and logs it in the failure message. That name reads like a constant, not a local val. In showSplashAd, the boolean parameter DebugAds only decides whether to log the message that the interstitial request timed out (10s) and the splash is replaying. So it really means "timed out", not debug.

I'm renaming them to triggerTimes, showCount and timedOut. The logic, the prefs keys, the >= comparison and the log text stay exactly the same. I considered changing the log strings, but they are user-facing diagnostics and out of scope.

The one risk is showSplashAd's parameter. Kotlin callers that pass it by name (DebugAds = true) will stop compiling, so I still need to grep for named-argument call sites and update them. Positional callers are unaffected. This goes along with the other renames in the ad code, such as AnalyticsTracker's trackEventX becoming trackInterstitialEvent and similar. There is no behaviour to test beyond a clean build, though a quick check that the timeout log still fires when timedOut is true would confirm nothing shifted.